After paying online through a gateway in the buy-forex flow, the app records the gateway's outcome on the order but then does nothing visible. The user is left on the current screen with no confirmation of what happened. Once that recording call finishes, the user should land on the payment status screen. It should show the amount paid, the gateway's transaction reference, the gateway's status and the order id. It should also say whether the outcome could be saved on the order. A busy indicator should show while the call runs. Without this, users cannot tell whether their payment went through.

Right now the activity hands the order details to the view model and observes getSaveTransactionResult through StateObserver kind 20, which starts the payment. The view model also exposes getPgTypeResult, which probably carries the reply of the MFUpdatePGTypeForMobile call made when the gateway returns. Nothing in the activity observes it, so the flow stalls after the gateway. I'll observe it in the same place as the save result. Idle shows the loader. Success and Failure both hide it and navigate. Other states, probably used for resetting, do nothing.

I navigate on Failure too, not only on Success, because the money has already moved at the gateway. An error message that leaves the user stranded is worse than the status screen saying the outcome could not be recorded. That is why I pass a boolean update_status, set only for Success, rather than branching to different screens. The amount depends on the payment type: LC_AMOUNT when PAYMENT_TYPE is 1, otherwise TOTAL_ADVANCE_AMOUNT. A null amount falls back to 0.0 before being formatted to two decimals. The bundle also carries gatewayTransId, paymentStatus and transactionValue, plus is_online_payment_key set to true. I still need to check that these three fields are always filled before the reply arrives. Branch-pay orders go through pgStatusResult in StateObserver instead, so they don't reach this path.

Navigation goes through the nav controller of fragment_container_buy_forex to paymentStatusFragment. I need to confirm that destination is reachable from whichever fragment is current and that it reads these argument keys. A LiveData re-delivery, for example after rotation, could navigate twice, so that needs a look. Tests should pin down four things: the loader on Idle; navigation with update_status true on Success and false on Failure; the amount chosen for payment type 1 versus others; and the null-amount fallback.